Several click and key listeners start their handlers by reading a static value from an activity or fragment into a local that nothing uses. This adds noise, possibly compiler or lint warnings, and misleads readers into thinking the value matters. The handlers should keep doing exactly the same thing.

In SearchClickListener, the branch for case 0 reads ActivityMain.colors into a local named colors. The default branch reads ActivityPremium.DEFAULT_VALUE into defaultValue. Neither local is used afterwards in the code around them: the handlers go straight to the null check on the target, then hideKeyboard and the binding work, or the back-callback logic. The same dead read shows up across many listeners: HomeClickListener, MultiClickListener, PremiumClickListener, SearchKeyListener and others. So I am cleaning all of them up together and not just this file.

Removing the locals looks behavior-neutral. The fields read appear to be plain static fields. If one of them were a property with side effects, or its read were the first touch that triggers class initialization, removing it could change timing. Most of these classes are the target's own class, which is already loaded by then, but that assumption still needs a look. A test should check that each branch still hides the keyboard, or still runs the back callback, just as before.